The cart-count code in GoodsPagerFragment uses a list named `sortList`, but the list is never sorted. It only collects the cart entries that share the current goods id. The name should say what the list holds, so the count logic reads correctly, with no change in behaviour.

The fragment loads the shop's cart entries from PreferencesHelper and collects every entry whose goods id matches `goodsBean`. It then sums their `getGoods_num()` to decide whether to show `llCountLeft`. The intermediate list is called `sortList`, which suggests an ordering step that never happens and makes a reader hunt for one. I'll rename it to `sameGoodsList`, which matches the comment above the loop about counting this goods item in the cart. A rename is enough. Folding the two loops into one running sum would also remove the list, but that changes the structure, and this pass is meant to be naming only.

The same naming cleanup is happening in the adapters and HomeFragment, so this fits that sweep. The rename is local: only the declaration and its three uses change. Behaviour is the same, including the case where no entry matches, which gives a count of 0 and leaves `llCountLeft` invisible. There is nothing new to test. A check that two variants adding up to 3 still shows 3 would be enough.